Printing a ticket should open the generated PDF in the system's default viewer on any operating system. Today it only works on Windows. On other platforms nothing opens and the only sign of failure is a stack trace, so non-Windows tills cannot view or print tickets.

Right now printTicket hands the file's absolute path to rundll32 with url.dll,FileProtocolHandler. That only exists on Windows. Elsewhere exec throws an IOException, which the catch block prints and then drops. The same rundll32 call is repeated in other places that open report URLs and fall back to a viewer, so fixing only this spot would leave the gap open. I want one shared helper, openWithDefaultHandler in FileHelper, so every caller gets the same cross-platform behaviour. It will probably be built on java.awt.Desktop, with the Windows route kept as a fallback. It needs to keep throwing IOException so the existing catch here still compiles.

Here I only swap the call, add the FileHelper import, and make the comment platform-neutral. The argument stays the absolute path as a String, so the helper has to accept both plain file paths and URLs. A test should check that a path is routed to an open action and a URL to a browse action. It should also check that failures come back as an IOException and are not swallowed.